The Robolectric screen helpers are duplicated across test packages. The match helpers and the news helpers each carry their own code for opening and closing screens, reading visible texts, getting a list row, and following a started screen. MineMatchTest and MatchSignUpTest also each keep a private copy of the same method that reads enrolment member ids. The copies can drift apart, and every new test area would need another copy. Each of these helpers should exist once, where every test package can use it, and the match tests should keep behaving as they do now.

Right now MatchScreens owns a list of the ActivityControllers a test opened. Its open builds and sets up an activity and records the controller, and closeAll pauses, stops and destroys each controller after the test. It also holds texts, which collects the text of visible TextViews in layout order, and row, which lays the RecyclerView out at 1080 by 1920 when no holder exists yet. NewsScreens has its own copy of texts and of some dialog and started-screen helpers. Both MineMatchTest and MatchSignUpTest define a private members(JsonObject) that turns the enrolment's "members" array into a list of ints.

The generic screen helpers have nothing to do with matches or news, so I'm moving them into com.lx.competition.support.TestSupport, which already provides idleFor and runUntil. That covers open, closeAll, texts, row, follow, started and awaitStarted. MatchScreens then keeps only what is specific to matches: tapRow, the enrolment lookup, and one shared members. NewsScreens keeps only its server lookups. I considered a shared base test class instead, but static helpers match how the tests already call them through static imports, and they don't force any test class to change its hierarchy.

In MineMatchTest this means importing awaitStarted, follow, row, started and texts from TestSupport and members from MatchScreens. tearDown and openMyMatches call TestSupport.closeAll and TestSupport.open, the SignUpCompleteActivity is opened the same way, and the private members copy goes, along with the Gson JsonElement and JsonObject imports and the shadowOf import. MatchSignUpTest gets the same treatment. The news, video, live and honor tests have to switch their imports too, and I still need to check that every caller of texts(Activity) and texts(View) resolves to the single overloaded pair in TestSupport.

The edge case that matters is the teardown bookkeeping. There must be exactly one list of opened screens, so that tests calling TestSupport.open from any package are all destroyed in tearDown. Otherwise late network replies from one test could leak into the next. members must return the ids in array order, because the tests compare lists with assertEquals. There is no new behaviour to test. The existing match and news suites passing unchanged is what shows the moved helpers are faithful.